The Java screens that call into SharedUtil's companion use names it does not provide. They call backup store labels and market status texts by getter-style names. They read and write Boolean Compose state and check for blank text through plain static calls. They expect a clearer name for the flag that records whether the menu-key reflection lookup already ran. The aim is for those callers to build and behave as intended.

SharedUtil's companion has @JvmStatic storeLabel(storeKey, ep) and marketStatusText(context, status), so Java sees them under those names. The Java callers want getBackupStoreLabel and getMarketStatusText. Renaming the Kotlin functions would mean touching every Kotlin call site. I'll keep the Kotlin names and put @JvmName on each, which changes only the JVM name. Their behaviour stays as it is: raw keys for unknown stores, and the when over MarketStatus.

The `methodFetched` field sits next to `reflectedMethod` and only says that some method was fetched, so I'll rename it to `menuKeyMethodResolved`. It is a @JvmField, so every reader and writer, in Kotlin or Java, has to move to the new name. I'll search for each use.

Java can't use Compose's `by` delegation easily, so I'm adding static helpers. getState(State<*>) reads value cast to Boolean. isExporting forwards to getState. setState writes a Boolean into a MutableState<Any?>. isBlankText wraps String.isBlank.

The cast in getState throws if the state holds null or a non-Boolean. That is acceptable only if callers pass Boolean states, so I'll check them. Tests should cover three things: both renamed JVM entry points return the same strings as before, including the raw-key fallback; getState and setState round-trip true and false; and isBlankText is true for whitespace-only text.